The second parameter of printEnabledButtonBorder and printEnabledButtonFull has a different, misleading name in each carousel page fragment: progress, solmeriaColor, flagText, opacity2ToRemoveToRemove. It should be named consistently across all fragments so anyone reading or implementing an override understands what the parameter is meant to carry.

The carousel page fragments each override printEnabledButtonBorder and printEnabledButtonFull from SolmeriaCarouselPageFragment, and each gives the second int a name of its own. In the lock fragment it is progress for the border variant and solmeriaColor for the full one. Elsewhere it is solmeriaColor, flagText or opacity2ToRemoveToRemove. None of these bodies appear to read that argument: the lock fragment takes its image from fixed drawables such as R.drawable.dilo_button_bordered. So the names only confuse readers. I am settling on buttonDrawableRes, which describes a drawable resource id passed alongside the colour.

This is a rename of parameters only. The signatures keep the same types and the overrides still match, so callers and behaviour do not change. I leave colorR as the first name here, since the first parameter is already used as a colour resource. I rename the other fragments' overrides the same way, and the base declaration probably wants the same name too, which I still need to check. No test is needed beyond checking that the project still compiles.